The UI lambda classes return the Unit value through several inconsistent references: `ob.Unit.a`, `ob.z_2.a`, `ob.Unit.INSTANCE` and `lang.UnitValue.INSTANCE`. All of them should return the standard Kotlin `Unit` singleton, so the code is consistent, reads clearly and matches the Kotlin function interfaces it implements.

In this handler, both branches of the switch call `SettingsScreensKt.StatusBanner` with flags from `q_2.H(1)` and then return `Unit.a`, with `Unit` imported from `ob`. The name `ob.Unit` is unclear, and it is not the `kotlin.Unit` type that other code declares, for example the `kotlin.Unit unit` local in one of the content lambdas. Sibling classes spell the same idea three or four other ways. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the `StatusBanner` call and the flag computation as they are.

I could keep a local alias and only rename it. That would still leave a second Unit type in circulation, which is the source of the inconsistency, so pointing straight at `kotlin.Unit` is cleaner. The same replacement has to happen in every lambda that returns one of the old forms, including classes not yet covered here. Once that's done, I should search for any remaining uses of `ob.Unit`, `ob.z_2` or `lang.UnitValue`. A compile of the module plus a check that each invoked lambda returns `kotlin.Unit.INSTANCE` should confirm nothing references the old holders.